In StatusBarManager.setColorPro, the resolved colour is held in a single-letter variable `c`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now setColorPro resolves the @ColorRes id through ContextCompat.getColor into a local `c`. It then sets the window's statusBarColor from it. It also passes `c` to ColorUtils.calculateLuminance: if the luminance is above 0.5, systemUiVisibility is set to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, otherwise 0. Using `c` next to the `color` parameter blurs the difference between the resource id and the resolved ARGB int. That difference matters, because mixing them up is an easy mistake here.

I'll rename the local to `colorInt` so it reads as the resolved value, as opposed to the resource. A rename to something like `resolved` would also work, but `colorInt` follows the common Android convention. The name only appears inside this method, so nothing outside it depends on it. The flag, the 0.5 threshold and the else branch stay as they are. No new test is needed. Any existing check on status bar colour or light-icon behaviour should still pass unchanged.